Saving meta awards sometimes loses data. Each stored row's identifier comes from a meta id and an award id, but different pairs can produce the same identifier: meta 100 with award 5 and meta 101 with award 4 both end up on one row, so saving one overwrites the other. Every distinct meta and award combination should get its own row, and saving the same combination again should still update that row rather than add a duplicate. This matters because award lists shown for one item can currently contain another item's award, or be missing their own.

Right now `toContentValues` sets `_id` to `metaId + metaAward.getId()`, and the comment admits that distinct pairs collide. The save paths repeat the same arithmetic. That covers `save`, the list variant and the map-of-lists variant. Each builds a URI from `metaId + metaAward.getId()`, calls `cr.update`, and inserts only when nothing was updated. So a collision is worse than a duplicate key. The second pair's update hits the first pair's row and silently rewrites its `parent_id`, `award_id` and other fields, and no insert ever happens.

I want an identifier that is unique for each ordered pair but still fits the existing single-`_id` URI scheme of `MetaAwardContract.buildUri`. Switching to a where-clause on `parent_id` and `award_id` would mean reworking that update-by-URI pattern everywhere. The Cantor pairing `(s)(s+1)/2 + awardId`, with `s` the sum of the two ids, is a bijection on non-negative pairs. Since `s(s+1)` is always even, the integer division is exact. To keep the key from drifting out of sync again, the three save paths should stop recomputing it and read it back with `getAsLong("_id")` from the ContentValues that `toContentValues` just built. That leaves one place that defines the key.

Edge cases: the result grows roughly with the square of the ids, so very large ids could overflow a long. I should check the real id ranges and whether `getId()` is an int, since int arithmetic would overflow much sooner. Negative ids would break uniqueness. Rows already stored under summed ids won't match the new keys, so how existing data gets cleared or migrated still needs a look. A test should check that meta 100/award 5 and meta 101/award 4 end up as two rows. It should also check that saving the same pair twice leaves a single updated row.